The WeChat entry activity calls into the login screen's companion and the application holder under names and access forms that no longer match those classes after a rename pass across the login code. It needs to call them by their current names so the module builds and WeChat callbacks still reach the login screen in the same order.

WXEntryActivity builds a LinkedHashMap of handlers once. It registers ActLogin's handlers first and LoginServiceImpl's second, so the map's insertion order decides the call order. It also creates the WeChat API through BaseApplication.Companion.getAppHolder(). ActLogin now calls BaseApplication.getAppHolder() directly, so that accessor is probably static from Java's side now, and the Companion route probably fails to compile. ActLogin's companion registration function is now registerCallbacks instead of addWxHandlers. That needs a check in ActLogin's companion, since it sits outside the parts I'm working from.

The fix is to change the two call sites and leave the structure alone. I keep the same map, the same null check and the same registration order, so callbacks still run in the sequence the existing comment asks for. I won't rework the handler map, because nothing here needs that. A test should check that ActLogin's callback is still called before LoginServiceImpl's for one response, and that the API is created with the application holder.